Releasing a pressed item in the list screens handled by the shared scale touch listener should reliably animate it back from its enlarged 1.1 press size to normal, and every touch type should behave the same way. Right now types 2, 3 and 4 each post their own small "scene scale" task after a release or cancel, so the release behaviour is spread over several near-duplicate pieces. The listener also still refers to the scene view holder at its old location and uses an unclear property-array type. I want one consistent release behaviour and references that match where things live now.

In `ScaleTouchListener.onTouch`, types 2, 3 and 4 handle touches the same way. On action 0 (down) they animate the view to 1.1 scale over 200 ms. On action 1 (up) or 3 (cancel) they post a task with a 100 ms delay, and they always return `view.onTouchEvent(motionEvent)`. The code comment says only the posted task differs, and those tasks are `SceneScaleResetTask`, `SceneScaleRestoreTask` and `SceneScaleBackTask`. Going by their names, all three probably just bring the view back to its resting size, so three classes for one job makes it hard to tell whether any of them was meant to differ.

I'll add one `Runnable` in the `devices` package. It keeps the view and animates scaleX and scaleY back to 1.0 over 200 ms, matching the press duration, and types 2 to 4 will all post it. I'd rather share one task than keep three classes that each need their own check for drift. This does change behaviour if any of the scene tasks did something other than a plain reset, so I still need to read them before deleting them. I also need to check for other callers. Type 1 isn't part of this and I'll leave it alone.

Some references are stale. `SceneViewHolder` now lives in `app.ui.list`, so its import moves there. Type 0 declares its property array with the unclear type `ic.h_2<Object>[]`. I'll switch it to `kotlin.reflect.KProperty<Object>[]`, the same as the fan, steam room and light room listeners. Type 0 still returns true and consumes every event. A test should check three things for each of types 2 to 4. A down event scales the view to 1.1. An up or a cancel posts the reset after 100 ms, and that reset ends at 1.0. The return value is still whatever `view.onTouchEvent` gives.